The video detail grid adapter inflates its item view from a layout whose id has to come from a separately generated resource class under a different package, because the checked-in R lacks it. That dependency is fragile and can break the build. Grid items should render without it.

Right now getView in VDetailGVAdapter inflates com.evnozo.video.R.layout.v_detail_gv_item whenever convertView is null. The comment says the id lives only in the R that aapt generates, not in the checked-in one. The rest of getView casts convertView to TextView and sets the title from mData, so the layout probably amounts to a single TextView. Depending on a cross-package R just for that is brittle. If the generated class or the layout is missing, compilation fails. And the item has to remain a TextView or the cast throws.

I'll build the TextView in code instead: centered gravity, text size 16, black text. That removes the LayoutInflater import and the foreign R reference, and adds imports for Color and Gravity. The recycled-view path is unchanged, since convertView is still always a TextView. What I can't reproduce is whatever padding, background or height the XML set. I should look at the layout before relying on it, and can likely delete it once nothing else uses it. A test should check that getView returns a TextView with the item's title, and that a recycled view is reused.